The list item for an answer card calls a card function and a components kit from screen and components packages that don't really hold them. The answer card should come from the chat screens' composables and the components from the app's kit, so every list renders answers the same way.

Right now ListItemContent imports Components from the bare components package and draws the answer with Icons.RespostaCard from screens. Other callers such as RankingSection and FilteredItems use an Icons class from app.cards for the same cards. The answer card and the chat row belong with the chat screens' composables. The kit belongs in app.components. Keeping an Icons class around as a second home would let the callers drift apart, so I am pointing every caller at the one place.

In this file I switch the Components import to app.components.Components. I replace Icons.RespostaCard with ChatComposables.RespostaSection and keep the arguments unchanged: navigator, the answer, group.canVote, a null position, false, onChange, and the flags 221184 and 8. In RespostaSection, mask bit 8 makes the rank null and bit 16 is clear, so highlighting falls to showQuestion, which is false here. A test should check that this item renders unranked and not highlighted, and that voting still goes through group.canVote. The other Components calls in this file still need a look to confirm the new kit has matching signatures.